Java callers of the Kotlin helpers ToastUtils and AppPrefs reach their members in inconsistent ways. Some go through ToastUtils.INSTANCE, some through ToastUtils.Companion, and some through AppPrefs.Companion.getInstance(). ToastUtils carries a self-referencing INSTANCE field only to keep one of those styles compiling. We want every Java call site, including the mine screen's night-mode label, update check and profile/QR entry points, to use the plain static form, and ToastUtils to drop the alias. Toast and preference behaviour must stay the same.

In this fragment, onResume reads the "night_mode" preference through AppPrefs.Companion.getInstance(). The upgrade check and the two user-info paths (opening the profile, opening the QR code) show toasts through ToastUtils.INSTANCE. ToastUtils' companion declares its functions @JvmStatic, so Java can call them directly on the class. The INSTANCE field is only an alias for the companion that lets the older style compile. I'm dropping that field, so every INSTANCE call has to move to the plain static form in the same change. That covers this file and UserInfoFragment, or the build breaks. Keeping INSTANCE and simply tolerating it would be the easier path, but then three spellings stay in use.

For AppPrefs I'm assuming getInstance is exposed statically, probably via @JvmStatic on its companion. I still need to confirm that, because ConversationFragment moves to the same form. Switching to static calls leaves the arguments unchanged: the key "night_mode" with default 0, R.string.already_latest_version, and the Chinese user-not-found message. Behaviour should therefore be identical, including the mapping where 1 means auto, 2 means on, and anything else shows the default label.

The KDoc in ToastUtils also has to change, since it currently lists the Companion and INSTANCE forms. I should grep the project for any remaining ToastUtils.INSTANCE or .Companion users. Mostly a successful compile pins this down. A simple test could check that the night-mode label still follows the 0/1/2 mapping.